The SQL rewriting code still uses explicit casts from the days when the SQL parser's accessors returned raw types. They include `(Join)` on elements of `getJoins()` and `(Expression)` on the result of `SQLUtils.clone`. These casts are now redundant, clutter the code and raise compiler warnings. The code should read cleanly against the typed API, with behaviour unchanged.

In MicroStrategySelectRewriter, the loop that collects table joins walks `ps.getJoins()` backwards. It casts each element to `Join`, even though `joins` is already declared as `List<Join>` and the parser now appears to return a typed list. Further down, a `SelectExpressionItem` is built from `(Expression) SQLUtils.clone(c)`. There `c` is a `Column`, and the `clone` overload that takes it probably returns an `Expression` already, so that cast adds nothing. Dropping both casts leaves the bytecode the same in effect and removes the noise.

Rather than silencing the warnings with `@SuppressWarnings`, I'd rather take the casts out. The same cleanup is needed in the sibling classes that iterate joins, select items, group-by and order-by lists, or clone select bodies and expressions. I still need to check that the `SQLUtils.clone` overload picked for a `Column` returns a type `SelectExpressionItem` accepts. Nothing changes at runtime, so the existing rewriter tests running unchanged and the module compiling without new warnings are what confirm it.